UAppService starts a main loop and two polling threads, one for push messages and one for member messages. None of them ever stops: they loop forever, even after the service is destroyed. They keep running, waking up and making service calls against a service Android has already torn down. That wastes battery and can act on stale state. All three loops should end when the service is destroyed.

Right now run() calls Looper.prepare(), starts checkPushMsg() and checkMemberMsg() once behind the polling flag, then spins in while (true). Each poll thread runs its own while (true) loop. onDestroy only calls super, so nothing tells any loop to end. The polling field already exists and already means "the polls are running," so I want to reuse it as the run condition for all three loops. I'd rather do that than add a separate stop flag or keep thread references for the two anonymous poll threads. Clearing it in onDestroy stops them all. Because it is written on the main thread and read from three others, it has to be volatile, or the loops may never see the change.

The loops probably sleep between iterations, so clearing the flag takes effect only at the next check. For the main thread I also interrupt mThread so a sleep ends early. It is guarded against null in case run() never started. The poll threads aren't referenced, so they exit on their next pass, and the comment on onDestroy should say so. One thing I need to check is whether the catch blocks inside the loops swallow InterruptedException and carry on. That is fine here, since the loop condition is checked again right after. Because the flag gates re-entry, a service restarted after destroy begins with polling false and starts fresh polls. A test should destroy the service and assert that all three threads end soon afterwards.